The template category screen's binding exposes its banner tip text view under the generic name `textView`. That name says nothing about its role and breaks with the descriptive naming used elsewhere. The field should carry a name that matches what the view is, so callers read clearly.

Right now `ActivityTemplateCategoryBinding` holds three views besides the root: `bannerViewPager`, an `AppCompatTextView` called `textView`, and `indicatorView`. The constructor takes and stores them under those same names. `TemplateCategoryActivity` attaches its click listener to `previewBinding.textView`. That listener is what starts `ChoosePictureActivity` for the current template. The generic name hides that this is the tip shown under the banner. Other bindings have the same problem, for example `fifthTextView` in `ActivityComposePictureBinding` and `titleText` in `FragmentOrderRenewalBinding`, so I am fixing those in the same pass.

I am renaming the field and its constructor parameter to `bannerTipTv`. That keeps the view-specific, "Tv"-suffixed style of names like `saveTv`. The view type and the constructor's parameter order stay exactly as they are. Only the name changes, so no behaviour should move. I still need to check what else constructs or reads this binding, such as a bind or inflate helper, and update those callers. The activity's click listener has to switch to `bannerTipTv`. A test should confirm that tapping the tip still opens the picture chooser with the current template's id.